The list adapters' filter code is hard to read because of unclear names. In RecursosAdapter, and in the other adapters that filter the same way, the results holder has an opaque name, and the publishResults parameter is misspelled "contraint". Give these clear, correctly spelled names so the filtering code reads plainly. Filtering behaviour must not change in any way.

In RecursosAdapter's filter, performFiltering builds a FilterResults called oReturn. It fills it on every branch. For a non-empty constraint it gets the matched results list and its size. For an empty constraint, inside synchronized(this), it gets the original list itself and original.size. The same happens in both outer branches. Then oReturn is returned. The name oReturn says nothing about what the object holds. publishResults names its first parameter contraint, which is a typo for constraint, the name performFiltering already uses. ProyectosAdapter has the same two names, and RelationshipAdapter and ConversacionPickerAdapter have the same misspelled parameter. I'm cleaning them up together so the adapters stay consistent. ConversacionPickerAdapter also has an avatar view called just v, which I'm renaming while I'm in there.

I'm renaming oReturn to filterResults and contraint to constraint. Renaming a parameter in a Kotlin override is allowed. publishResults never reads the parameter, so nothing else changes. This is purely a rename. The branches, the synchronized blocks, the empty query handing back original rather than a copy, and the cast in publishResults all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing filter tests should pass unchanged. I'll still search for leftover uses of oReturn so nothing fails to compile.